The requests home screen's view binding names its app bar type only by the short name `AppBarBinding`. Another type with that same short name now exists in the project, so the reference is ambiguous or points to the wrong class. The screen's `appBar` should explicitly use the app bar binding from the `databinding` package, so the code compiles and callers get the expected app bar views.

Right now `RequestsFragmentHomeBinding` uses the bare name `AppBarBinding` in three places: the public `appBar` field, the private constructor parameter, and the local `binding_appBar` that `bind` builds with `AppBarBinding.bind(appBar)`. `IssueReportingBinding` now declares its own `appBar` with the unqualified `AppBarBinding`. So probably a second class with that simple name resolves there, and the short name is no longer reliable for this screen. I'll write `databinding.AppBarBinding` in full at all three spots rather than changing imports. A new import could collide with the other type, and the qualified name keeps each use explicit.

The same edit is needed in `BookingHomeBinding`, `FragmentSectionContactsBinding`, `FragmentWrongBrandBinding` and `ActivityAboutBinding`. Any other screen with an `appBar` still needs a look. The lookup order and failure path in `bind` stay the same: when `R.id.appBar`, `pager` or `tabs` is missing, it still breaks out and throws "Missing required view with ID: ". A test should check that the project compiles, that `bind` on the requests layout gives an `appBar` of type `databinding.AppBarBinding`, and that the missing-view error still fires.